CameraFragment2 loses its show-back-button setting when Android recreates it, for example after a configuration change or process death. The recreated fragment falls back to the default value, so the back button may be wrong. The setting should survive recreation.

CameraFragment2 takes showBackButton through a custom constructor and keeps it only in a field. When the framework recreates the fragment, it calls the no-argument constructor (this probably still needs a check in the class), and that never runs the custom one. The field then comes back false. The fragment's argument Bundle is one thing the framework restores automatically. So I will write the flag into arguments inside the existing constructor, under the key "show_back_button". Then onCreate, which is empty today, reads the flag back whenever getArguments() is non-null. Callers keep using the same constructor and need no change. The other fragments are getting the same treatment.

I am not using onSaveInstanceState. It misses the first creation path, and arguments are the standard place for construction inputs. I read the flag in onCreate because that runs before onCreateView, where the back button is presumably set up. If the fragment is ever built without arguments, the field keeps its existing value. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the back button matches the value given to the constructor.